The application class does not compile against the libraries the app actually uses. It imports socket, parser, transport, scheduler, logging, cache, status-bar and Rx helper classes from packages the rest of the app is moving away from, and the other screens now talk to the Socket.IO client and RxJava 2 directly. Startup should set up what the app really depends on: the RxJava global error handler, Fresco, the app's own logger, Umeng analytics and WeChat registration. It should keep verbose socket logging, and it must also start cleanly under JVM-hosted (Robolectric) tests.

Right now onCreate installs an error handler through RxHooks and RxConsumer, builds a HashSet of interceptors holding a HeaderInterceptor that nothing ever receives, calls StatusBarHelper.init, sets levels through LogConfig and AppLog, and creates the BMapManager. onTrimMemory goes through MemoryCacheManager, and initLogging takes its logger names from SocketClient, SocketFactory, SocketManager and friends. Other code, such as LineQueryActivity, is switching to io.socket.client.IO and Socket. So these wrapper types either no longer line up with what the app uses or are missing outright. I am rewriting the class against the real libraries and not keeping the wrappers alive.

For Rx, I use RxJavaPlugins.setErrorHandler with io.reactivex.functions.Consumer. The handler body stays as it is. For sockets, initLogging keeps the same shape. It attaches a FINE-level logger with an ALL ConsoleHandler to the client Socket class, reads the protocol number from IO.protocol, and instantiates Manager, the engine.io Socket, PollingXHR and IOParser.Decoder so their loggers register. It also runs an empty task through EventThread.exec. The engine.io Socket has the same simple name as the client Socket, so I write it fully qualified. The name list gets the matching classes, and WebSocket stands where ChannelHandler was. Only Manager.class.newInstance throws the checked reflection exceptions, so the existing catch blocks still fit.

Logging goes through the app's own logger in app.util: setLevel(Log.VERBOSE), setDebug(false), and init with its nested LogPrinter, which replaces LogConfig and AppLog. One detail matters here. The logger's filter drops anything below WARN when debug is false, so setting VERBOSE and then turning debug off still leaves debug and info output silent. That matches the current call order, and I keep it.

Fresco has to be initialized early in onCreate. Image views and onTrimMemory need the pipeline, and onTrimMemory now clears it with Fresco.getImagePipeline().clearMemoryCaches(). One edge case: Fresco's SoLoader wants a native library directory, and under a JVM host ApplicationInfo.nativeLibraryDir is null. Initialization would fail there, so when the field is null I point it at an app-private "lib" dir from getDir before calling Fresco.initialize. On a device the field is already set and nothing changes. I drop the dead interceptor set and the status-bar init, since neither has any effect in this class.

At the end of onCreate I add Umeng and WeChat. UMConfigure.init gets the phone device type and a null push secret, and it reads the app key and channel from the manifest meta-data, so I only need to check that the manifest really declares UMENG_APPKEY and UMENG_CHANNEL. WeChat registration needs an app id, and it should agree with the pay code's WXAPPID. For now it lives in a private constant holding a placeholder value, which has to be filled in with the real id before release. I still need to look through the rest of the project for leftover imports of the old packages, especially the socket, listener and helper ones that LineQueryActivity is also moving off, and check that the Gradle dependencies include socket.io-client, Fresco, the Umeng common SDK and the WeChat open SDK.

A test should run the application's onCreate under Robolectric and confirm that it completes. That covers the nativeLibraryDir fallback, and it should show Fresco.hasBeenInitialized() returning true afterwards. It should call onTrimMemory without throwing, check that the RxJava error handler is installed, and check that the loggers for the listed socket classes come out at FINE with the console handler attached.